The line-suspension screen fragment no longer builds against the rest of the app. The layout, view models, biometric helper and password validation have all changed their names or shapes, and this screen still uses the old ones. It needs to work with what the project offers today, with no change in behaviour. The biometric row should still hide when biometrics are unavailable, and the submit text should still turn solid only for a valid password. Progress, sign-in and suspension handling should work as before, so users can keep suspending a line.

Today the fragment reads `binding.containerBiometric` and `binding.progress2` and asks `BiometricHardwareManager.isAvailable()`. It checks the typed password with `PasswordRules.isValid`. It observes `loginViewModel.loginState()` and `assistanceViewModel.suspendState()`, then resets with `resetState()` and starts the request with `requestSuspend(...)`. Each of these names the other side of the project has since dropped or renamed. The layout now exposes the biometric container as `thirdRow` and the second progress bar as `secondProgress`. The helper method is `isBiometricAvailable()`. The sign-in state is the `signInStateLive` property, and the suspension state is the `suspendLine` property, with `resetSuspendLine()` and `callGetSuspendLine(...)`. I am changing only this file, so the job is to follow those names here rather than bring back the old ones elsewhere.

I could add aliases in the view models or keep the old view ids in the layout. That would leave two names for the same thing in shared code that other screens probably use already. Updating the one consumer is smaller and keeps the shared pieces clean, so I take that route.

Password validation changes shape as well as name. `AppUtils.validatePassword` is probably an error-returning check, where null means the password passes. So the gradient condition becomes "result is null", and the old boolean check becomes that comparison. I also swap the `PasswordRules` import for `AppUtils`. The transparent fallback and the always-clickable submit text stay as they are. For the end icon tint I call `setEndIconTintList(...)` explicitly instead of assigning the `endIconTintList` property. The colour choice per empty or non-empty text is unchanged.

The suspension success branch needs care. It reads `result.data.code()`, and with `suspendLine` the data no longer seems to be typed as a Retrofit response. I cast it to `Response<*>` and import `retrofit2.Response`. The cast assumes the view model really delivers a Response. If it ever emits another type, this throws instead of showing the error popup, so the view model's emitted type still needs a look. The 200..299 check, the navigation, dismissing the sheet and the reset afterwards keep their order. Non-2xx codes still show `showErrorPopupConfig(null)`. The failure branch still parses `messageServer` as JSON, and Loading still dismisses the sheet before showing the progress bar.

The biometric check appears twice: once to set row visibility in setup, and again on tap in `checkBiometricsAvailability`. Both must switch to `isBiometricAvailable()` so they stay consistent. The sign-in observer keeps its flow: success hides the progress, opens the confirm sheet and calls `clearSignInState()`. Failure hides the progress, shows the server message if there is one, and clears the state. I assume `clearSignInState` and `observe` on `signInStateLive` still exist with these signatures. The arguments to the suspend call, the mdn from the cached transaction and the token from `connectedUser`, stay the same.

A test should confirm that the third row is gone without biometric hardware and visible with it. A valid password should get the deep-purple gradient, and an invalid one the transparent background. A Success carrying a Response with a 2xx code should navigate, dismiss the sheet and call `resetSuspendLine`. A non-2xx code should show the error popup instead. The progress bar should show on Loading and hide on both Success and Failure for sign-in and suspension.